The chat repository interface is typed against unclear placeholder types and chat-specific models that the rest of the app does not use. The profile, sign-in and menu code expect the signed-in User, authorized Buildings, standard Kotlin continuations and a Flow, under names like getMyUser, getAuthorizedBuildings and sendMessage. The interface should match these callers so they compile and call it directly.

Right now ChatRepository has reset, add(ChatEntry), and suspending-style fetchToken, refresh, fetchEntries, fetchIdentity and fetchEntry. Each takes a continuation of an unclear type d_2, and refresh completes with an unclear h_2. Activity is exposed through observeActive on an unclear b_2 stream. ChatCredentials has the same problem. Its callers work in terms of User and Building from the userprofile model, so the two sides don't line up. One example is the profile's building picker calling sendMessage with a Building. Another is MapHolder.invoke calling getAuthorizedBuildings.

I'll keep the shape of the interface: continuation-taking methods that return Object, with clear and sendMessage staying non-suspending. I'll retype it to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx Flow, with User and Building as the payloads. For the alias the sign-in, menu and profile use cases call, I'll add getAgent as a default method that forwards to getMyUser rather than a second abstract method. That way implementations only supply one user source and can't drift. Every implementation of ChatRepository and ChatCredentials probably needs updating, and that still needs a look. A test should pin that getAgent passes the same continuation through and returns whatever getMyUser returns. It should also check that MapHolder.invoke returns getAuthorizedBuildings' result unchanged.